The widget library's screens (the single and multi-photo viewers, the crop screen, the banner cell) find their layouts, view ids, animations and menus through a separate lookup table instead of the resources the module itself defines. Every new or renamed resource needs a second matching edit, and a stale entry is easy to miss. I'd like these screens, and the tests that inspect them, to reference the module's own resources directly, with no change to what users see: same layouts, same fade transitions, same photo counter and download behaviour.

Right now the multi-photo activity gets everything through the ResourceIds class. The start helper uses ResourceIds.Anim.fade_in and ResourceIds.Anim.fade for the opening transition, and finish() uses fade and fade_out. initViews() inflates ResourceIds.Layout.activity_photos_view and looks up num, download and viewPager through ResourceIds.Id. The pager adapter inflates ResourceIds.Layout.item_photo_view and finds photo_drawee_view inside it. The other screens use the same table: the single photo activity, the crop activity with its toolbar, crop view, menu and done item, and the banner cell.

The trouble is the extra layer. ResourceIds mirrors names that already exist as resources in smo.edian.libs.widget, so it is one more thing to keep in step. Repairing individual entries would keep that cost, so I'd rather drop the layer completely and import the module's generated R, writing R.anim, R.layout, R.id and R.menu at each call site. I keep the resource names the same so the layouts and animations that load don't change. Once nothing uses ResourceIds, I still need to check whether anything else depends on it before deleting it.

One difference to remember: in a library module the R fields are probably not compile-time constants. Any switch on a resource id would then fail to compile. The crop screen compares item.getItemId() against R.id.done with an if, so that is fine, but I should search the rest of the module for switch statements on ids. Every name used here also has to exist in the widget module's resources: fade_in, fade, fade_out, activity_photos_view, item_photo_view, num, download, viewPager, photo_drawee_view, and the ids the other screens use. If one is missing, the build fails, which at least shows up right away.

The photo viewer test reads views by id, so its lookups change to R.id as well. It should confirm that the views resolve after setup(). For the multi-photo screen, the pager should open on index 1 with "2/3" shown, move to "3/3" after setCurrentItem(2, false), and the download button should save a file the same size as the stub. For the single-photo screen, download and photo_drawee_view should be found and the saved file should match the stub's length.